HomeActivity does not build. When utid is 6 it opens a web dialog for strurl, but the dialog builder it references does not resolve. It should use the project's existing web dialog so the activity compiles and the close behaviour stays as the comment describes.

When utid is 6, HomeActivity creates an AlterDialogwebView.Builder with HomeActivity.this. It sets a "关闭" negative button whose listener cancels the dialog and nulls dialogcond, so the back-key path skips a dialog that is already closed. The class it imports is probably not the name the web dialog has in the view.dialog package. That package seems to name its dialogs AlterDialogweb and AlterDialogcopy, and CustomDialog also lives there. I will point the import and the builder at AlterDialogweb rather than add a new AlterDialogwebView class, because a second class for the same dialog would duplicate it.

I still need to check that AlterDialogweb.Builder takes a Context and offers setNegativeButton with a DialogInterface.OnClickListener. It must also cover whatever else this block calls later, such as setting the URL and creating the dialog. Otherwise the rename only moves the compile error somewhere else. A test should open HomeActivity with utid 6 and check that the dialog appears. It should then press close and assert that the dialog is dismissed and dialogcond is null. Finally it should send a back key and confirm it does not touch the closed dialog.